When the camera app is open and the system kills our activity in the background, taking a photo no longer works. After the activity is recreated, the result either is not delivered to the watermark listener, or the path of the photo just taken is lost, so the captured image is dropped. The capture flow should work even across activity recreation.

WaterMaskHelper uses a headless CaptureFragment, found by FRAGMENT_TAG, to receive onActivityResult from the camera. The fragment holds two things only in memory: mHelper, which points back to the helper whose listeners handle the result, and mPhotoPath, the file the camera writes to. When the system destroys the activity while the camera is in front, the FragmentManager restores the fragment on its own, but both fields come back null. The new activity builds a new WaterMaskHelper, yet nothing ties the restored fragment to it, so the result has nowhere to go and no path to read.

I'll fix both sides. In the helper constructor I look up the fragment by FRAGMENT_TAG and set restored.mHelper = this, since the helper is the piece created again with fresh listeners. I won't serialize the helper itself. In the fragment I write mPhotoPath in onSaveInstanceState and read it back in onCreate, only when it is still null, so a value set before onCreate is not overwritten. I still need to check that callers build the helper in onCreate, before the result arrives. A test should recreate the activity with the camera open and confirm that the listener gets the right path.